WalleDrmManager's delete-account check looks up an AccountApi under the qualifier named<AccountApi>(), but the Koin module registers nothing under that name. The lookup fails at runtime. The check needs a working client for the account endpoint so it can run.

AppModule already registers several ApiProvider singletons. The one visible here is for PersonsApi. It uses the injected clientConfig, ClientUrlType.MDS_URL and the retrofit builder qualified as "DEFAULT_RETROFIT_PROVIDER". Nothing provides AccountApi. WalleDrmManager's delete-account check resolves it by the qualifier named<AccountApi>(), so Koin has no definition to return and the check cannot run. I will add a matching single under exactly that qualifier. It wraps AccountApi::class in an ApiProvider built the same way as the PersonsApi one, and it needs the import for app.auth.session.AccountApi.

I am choosing MDS_URL by copying the neighbouring entries. I still need to confirm that the account endpoint really lives on that base URL and not on another ClientUrlType. The qualifier has to match the lookup exactly, so I will leave a comment next to the definition. A test should start the module and check that get(named<AccountApi>()) resolves to an ApiProvider for AccountApi.